The movie list adapters call the favourites store, the shared utility helpers, the constants and the movie item model through single-letter names such as `b(streamId)`, `a(...)`, `AppConstants.h`, and `d()`/`e()`/`h()` on items. No one can tell from a call site whether `a(...)` plays a stream, adds to a playlist, shows a toast, adds a favourite or deletes one. Another adapter already uses readable names for the same operations, so the code is inconsistent as well. I want every movie adapter to use clear, consistent names, with no change to what the screens do.

Today this adapter works only through unclear names. `favoritesDatabase.b(streamId)` decides whether menu item 3 or menu item 4 becomes visible, and it also decides whether the heart shows during bind. The five-argument `favoritesDatabase.a(...)` adds a favourite, and the single-int `a(streamId)` removes one; each result counts as success only when it is above zero. `AppUtils.a` is overloaded three ways. With a player name and `AppConstants.h` it hands the stream to MX or VLC. With a long run of empty strings it adds to the playlist. With a context and a string it shows a toast. On `MovieItem`, `b()` is the name, `c()` the stream type, `d()` the stream id, `e()` the image URL, `g()` the category id and `h()` the container extension.

The real problem is readability and the risk of mistakes. When one name is overloaded across unrelated operations, a wrong argument list can quietly select a different method. `MovieSubCategoryAdapter2` already calls `isMovieFavourite`, `openInPlayer` and `STREAM_TYPE_MOVIE`, so the same operation currently has two spellings.

I plan to pick one vocabulary and apply it everywhere: `isFavorite`, `addFavorite` and `deleteFavorite` on the store; `playWithExternalPlayer`, `addToPlaylist` and `showToast` on `AppUtils`; `STREAM_TYPE_MOVIE` for the movie stream type; and `getName`, `getStreamType`, `getStreamId`, `getImageUrl`, `getCategoryId` and `getContainerExtension` on the item. I considered keeping the old names as thin aliases, or wrapping them in helpers inside each adapter. Either would leave two names for one thing, which is the mess I am trying to remove. The readable names in `MovieSubCategoryAdapter2` change as well, so every adapter ends up on the same set. I will also update the comments that mention `b(streamId)` or "each item's b()" so they do not go stale.

Behaviour must stay exactly as it is. The `> 0` checks keep their meaning. Menu positions 3 and 4 keep their roles. The intent extra keys stay the same (`streamId`, `stream_type`, `MovieName`, `ContainerExtension`, `ImageUrl`, `catid`). The tap and long-press handlers still read the item through `getAdapterPosition()`. The search filter is still a case-insensitive substring match on the name. The image-loading chain `com.c.b.t.a(...)` also has unclear names, but it belongs to a library and is outside this rename; only its argument becomes `getImageUrl()`. `MovieListAdapter` still compares against `AppConstants.j`; that constant probably deserves a name too and still needs a look, but it is not required here.

This rename has to land together with the declarations themselves: the favourites database class, `AppUtils`, `AppConstants` and `MovieItem`. It also covers every caller, including `MovieListAdapter`, `MovieFavoritesAdapter` and `MovieSubCategoryAdapter2`, and probably other activities or adapters that use the same members. Wherever the old overloads were told apart only by argument count, I need to check that each call site now points at the method it meant.

A clean compile is the first test, since any missed caller fails to build. After that, tests should confirm the following. The favourite state still selects menu item 3 or item 4. A successful add shows the heart and clears the `SeriesStore` items. A failed add or remove shows the matching error string and sets the heart the way the failure branch does today. The detail intent carries the same extras with the same values. Filtering by a mixed-case query still returns the same rows.